When I open the camera from the post screen and then cancel without taking a photo, the screen loses track of the image path it had before. Backing out of the camera should leave the post's current image state exactly as it was.

Right now onTakeClick overwrites the path field with whatever Utils.selPhoto returns before the camera even opens. The comment says the target path is held so it can be read when request 101 comes back. In onActivityResult, though, only the successful-result branch handles anything. When the camera returns with any other result code, the new path is left in place even though no file was written there. Any later code that trusts path then points at a missing image, and the earlier value is gone.

The smallest fix is to keep the earlier value in a private prevPath field just before the overwrite. Then, in the else branch for requestCode 101, I put it back. I don't want to delay setting path until the result arrives, because the comment says it is read on return. The 101 check keeps other requests from touching path. A test should cancel the camera and check that path still holds its earlier value.